Every dialog in the keywords UI builds its own copy of the application icon. MessageDialog and the rename and new-library dialogs each hold a private static cached Image. The error path in Message creates a new Image every time it runs and never disposes it, so OS image handles leak whenever that error appears again. The icon should be loaded once and shared by all dialogs, and no call site should create or own its own copy. The aim is to stop the leak and remove the duplicated caching code.

Right now MessageDialog keeps a private static Image field. Its getAppIcon() creates the image from MtUIImages.MT_APP_ICON the first time, and again if the old one is null or disposed. The error, warning and info methods all pass that image to ErrorDialog.setDefaultImage. RenameKeywordDialog and NewLibraryDialog repeat the same null-or-disposed check in their constructors, each with its own static field. The fallback in Message.fmt is worse: it calls MT_APP_ICON.createImage() inline on every failure. Its comment says the next fmt call tries again and shows the dialog again, so each repeat leaks another Image. The underlying problem is that a descriptor is handed out and every caller turns it into an Image, with nobody owning disposal.

I could factor getAppIcon() out into a shared helper and have the other classes call it. But the image belongs with the descriptor, so I'd rather have MtUIImages expose a ready image, MT_APP_ICON_IMAGE, and let every site pass that constant to setDefaultImage. Then the caching fields and the Image import can go from MessageDialog and RenameKeywordDialog. NewLibraryDialog loses its field too, though its Image import needs a check in case it still uses Image elsewhere. Other files probably hold the same pattern and need a search for MT_APP_ICON.createImage.

The edge cases depend on how MtUIImages builds and owns the image. If it is a static created at class load, it needs a Display to exist by then. The old code also recreated the icon after disposal, and the constant won't. So I need to confirm nothing disposes the shared image, for example a dialog that used to dispose "its" copy, and ideally tie its lifetime to the plugin's image registry. A test should open two message dialogs in a row and check they get the same non-disposed image instance. It should also trigger the Message.fmt failure path twice without a new image being allocated.